The Messages list misbehaves in three situations that other lists are also being checked for. When a parent has enough messages to fill the first page, the first page should show exactly once, and tapping the load-more row should add only the remaining messages, with no repeats or gaps. Opening Messages on a device set to German should still show the server's English-dated messages, sorted as usual. Pulling to refresh with no network should stop the refresh spinner instead of leaving it running. Each of these is an ordinary user situation, and for now none of them is covered by a regression test.

The existing test signs in a parent, opens Messages and checks that three rows appear with the newest first. It never fills a whole page, never triggers the load-more row, never changes the device locale and never refreshes offline. Those three paths are where the list is most likely to go wrong. The first page might be appended twice, or load-more might re-fetch rows already shown. The dates arrive as English strings like "10 Jan 2026", and they are probably parsed with the default locale, so on a German device they may fail to parse and the list may come up short or empty. An offline pull probably returns early without calling onRefreshComplete, so the spinner keeps going.

I want one test that walks through all three in order, since they share the same setup. I add twenty messages from sender 203 to recipient 121 in App.data()'s "Messages" array, then sign in as parent2 and open the list. The first page should hold exactly 20 rows. I find the load-more footer by scanning the adapter for a Button, click it and settle. After that I expect 22 rows, which pins down that the next page is appended once and not merged or duplicated.

Next I reopen the fragment with Locale.GERMAN as the default and check for the same 20 first-page rows. I restore the locale in a finally block so a failure cannot leak German into other tests. Only the open call runs under German, because that is where loading and sorting happen. The sibling tests for alerts, assignments, diary and events do the same locale swap, so this test follows their pattern.

Last, I use the Robolectric shadow to set a null active network, mark the view as refreshing, and call the pull-down listener directly. I fetch that listener from mOnRefreshListener2 by reflection, as the assignments test does, because a real drag gesture is awkward to fake. The assertion is that isRefreshing() is false once the listener returns, meaning the offline branch ends the refresh synchronously. The row counting relies on the existing rows helper, and I still need to confirm that the load-more Button is not counted as a row. The fragment fixes for pagination, locale-independent date parsing and ending the refresh offline belong in the production code. This test only pins down the behaviour they must produce.